The core's tests and the port's tests each carry their own copy of the reflection needed to find a logged-in player and to call game methods, and the port's copy only ever looks up Steve. One shared helper should serve both, with any player name.

In the core's Play helper, player fetches the server's player list through getClass().getMethod and then calls getPlayerByName. call scans the public methods of game.type(type), matching on name and argument count, and throws NoSuchMethodException when nothing fits. The port package already has a Reflect class that does the same jobs. Its call walks the declared methods up the superclass chain, but the class is package-private and its player is fixed to "Steve". Keeping two copies means two sets of lookup rules that can drift apart. So I want Reflect in the standin package, public, with player taking a name, and Play simply delegating to it.

Play keeps its own signatures, so the core's tests do not change. The port tests (WitchesTest, PortedPartsTest, UnstuckTest) need an import of standin.Reflect and have to pass "Steve" explicitly. Lookup now searches declared methods rather than only public ones. How Reflect.call handles overloads with the same argument count still needs a look. The existing tests should pin this down by still passing unchanged.